In the "my liked articles" list, when an article has no source info, its row keeps showing the author name and avatar left over from whatever row the view was recycled from. Such rows should instead show no name and the default placeholder avatar, so users don't see the wrong author.

Right now, in the adapter's convert path, the name text and the Glide avatar load only happen when `getSource_info()` is non-null. The existing comment already admits the problem: with no source info, `tv_name` and `iv_user_headimg` are never touched, so a recycled holder keeps the previous item's values. Glide may also still have a pending request bound to that ImageView, which could land after the bind and overwrite whatever I set.

I'll add an else branch that sets `tv_name` to an empty string, calls `Glide.with(...).clear(imageView)` to cancel any in-flight load, and then sets `R.mipmap.icon_hepburn`, the same placeholder the success path uses. Clearing before `setImageResource` matters, because otherwise a late completion could replace the placeholder. I'd rather set explicit values in this branch than hide the views, which would change the row layout. The comment gets updated to match. A test should bind an item with source info, then rebind the same holder with null source info, and assert an empty name and the placeholder drawable.